Several local variables in the post feed binder have names that say the wrong thing. The decoded post body is called `url`, and the post fetched in the click handler is called `songItem`. Anyone reading the code is misled about what these values hold. Rename them to match their contents, with no change in behaviour.

In the content-binding block, `PostBinder` URL-decodes `post.getUsrMsg().trim()` as UTF-8 and passes the result to `contentText.setText(false, …)`. That value is the post's message text, not a URL, yet the variable holding it is named `url`. The detail-click listener re-reads the item at `postIndex` from `activity.adapter.getItems()` and puts it into the bundle under "post" for `PostDetailActivity`. There it is named `songItem`, which has nothing to do with posts. I'll rename them `content` and `clickedPost`. `clickedPost` also sets it apart from the `post` captured at bind time, a difference the existing comment already points out.

This is rename-only. The decode stays outside the try block, and the bundle key stays "post", so what happens when decoding throws or the list is refreshed does not change. Related adapter and activity code gets the same kind of cleanup. Behaviour should stay identical: the text shown and the extras passed are unchanged, so no new test is needed beyond checking that it compiles.